Several screens in the app use placeholder or misleading names, and they make the code harder to read than it needs to be. In the join-lesson screen, the list of teacher names is just called "strings". The week-boundary dates are "dayOfWeek" and "dayOfWeek2". The weekday helper takes a format pattern but calls it "type", and it compares against the bare numbers 1 and 2 where Calendar constants exist. Related screens and adapters have the same problem. I want these renamed so each name says what it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps an ArrayList<String> named strings. It hands that same list to JoinCourseAdapter and refills it in place on every onSuccess. The list holds teacher names, built by adding a name whenever the teacher id differs from the previous entry. The name strings tells a reader none of that, so I'll rename it teacherNames. The adapter holds a reference to this exact list, which the existing comment warns about. That means I must only rename the field and never reassign it. The clear/addAll and the pass into mAdapter.update stay as they are.

In getOrgLesson the two requested bounds come from getDayOfWeek with which equal to 1 and 7. In other words they are the Monday and the Sunday of the week containing selectDay. Calling them dayOfWeek and dayOfWeek2 hides that, so weekStart and weekEnd are the honest names. Both are still converted with DateUtil.getStringToDate using "yyyy-MM-dd" before going to doOrgLesson, and that stays unchanged.

getDayOfWeek's first parameter is only ever used as the SimpleDateFormat output pattern. Parsing always uses a hard-coded "yyyy-MM-dd". Naming it type suggests some kind of mode switch, so I'll call it pattern and fix the javadoc sentence that refers to it. The weekday arithmetic checks DAY_OF_WEEK == 1 and computes 2 minus the weekday. Those literals are Calendar.SUNDAY and Calendar.MONDAY, which have exactly those values. Swapping in the constants changes nothing at runtime and lets the code match the comment above it. Sunday still forces d to -6, so the week stays Monday-to-Sunday. I'll also return the formatted string directly instead of going through a local that was named dayOfWeek, which only added noise. I'm deliberately not touching the rest of the logic. One example is the adjacent-repeat merge of teacher ids (A,A,B,A gives A,B,A), which the comment documents. Another is the parse fallback to the current time. Changing either would alter behaviour, and this task is rename-only.

The same vague naming shows up nearby, so the cleanup spreads out a little. ChildFragment has an identical getDayOfWeek with a type parameter. Its onActivityResult calls its first argument requestType, although Android calls it requestCode. JoinCourseAdapter's getEveryDayData actually filters courses by teacher name, so getTeacherCourses fits better. MyFavActivity's versions array is really tab titles. ArrangeActivity's isTrue and weekList1 mean "clicked day is fixed" and "the fixed days". CourseItemAdapter's TYPE_1/TYPE_2 are course and clock rows, and userModel is a CourseEntity. Every one of these except MyFavActivity's public versions field is a local or private rename. The only non-private one is MyFavActivity's public tabTitles field, so I still need to check that nothing outside that class reads versions.

Edge cases are limited to keeping semantics identical. The constants must equal the old literals, and they do, since Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. The intent extra key "weekList" in ArrangeActivity has to stay the same string even though the variable gets a new name. The layout ids and the magic result codes 5555, 9527 and 6980 in ChildFragment are out of scope and stay as they are.

For tests, the useful thing to pin down is getDayOfWeek's output. For a Wednesday, Sunday and Monday selectDay, which=1 and which=7 should give that week's Monday and Sunday. I'd also check that the teacher-name list built from ids A,A,B,A is A,B,A and shares identity with the list the adapter holds. Those checks should pass the same before and after the rename.